The Facebook advert adapter's variable names are confusing. In attachBaseContext, the raw config string is called extrConfig. A JSONObject named extr holds the whole SDK config, and the real "extr" sub-object gets a different name. In track, the event id parameter is called event_id, which is not camelCase. In the wrapper that dispatches events, a redundant alias of the params map is passed to templates. I want names that match what each value actually is, so the code reads correctly. Logged event names, bundle keys, log messages and mapping behaviour must not change.

In attachBaseContext, the string parameter extrConfig is parsed into a JSONObject called extr. But that object is the whole config, and the code then reads its "extr" child into configJsonObj before pulling "ad_mapping" from it. So the name extr sits on the outer object while the actual "extr" node has an unrelated name. Anyone reading the code has to translate the names back to the JSON shape. In track, the parameter event_id is snake_case, out of step with the rest of the Java, and it echoes the map key "event_id" closely enough to blur the two.

I will rename the parameter to config, the parsed root to sdkConfig, and the child to extr, so each name matches the node it holds. In track I will rename event_id to eventId everywhere it is used: the eventMap lookup, the containsKey check, the Bundle key, the logEvent fallback name and the not-found log line. The comment that mentions the raw id follows the rename. The literal 「event_id」 in the FunLog message refers to the config key, not the variable, so it stays as written. The JSON keys "extr" and "ad_mapping" stay unchanged, as does the JSONException handling.

In the internal wrapper, eventInfo is just another reference to params, which the comment already says every template shares. I will drop the alias and pass params directly. The wrapper already names its converted id eventId, so the renamed parameter matches it.

This is a rename only. Java parameter names are not part of the override signature, so AdvertTemplate and any other templates need no change. Other templates may still use event_id, and that is worth a look for consistency, but it is not required. A test should pin the observable output. A mapped id is logged under its mapped name. A mapped id with an empty name is logged under the raw id, with the bundle keyed by that id. An unmapped id returns without logging. An empty config leaves eventMap unparsed but still stores the context.